H5 page links are assembled through several different URL helpers (ApiConfig, ApiUrls, UrlConfig, WebUrls, NetworkUrls) scattered across screens, so the same kind of web link is built in inconsistent ways. The login screen's privacy policy and user agreement links should use the same single, shared way of building web URLs as the rest of the app. That keeps the links' base address and parameters consistent.

In the login activity, onAgreementClick compares the tapped text against "《隐私政策》" and "《用户协议》". It then opens WebActivity with a URL from ApiConfig.getH5Url, using ApiConfig.privacyProtocolUrl or ApiConfig.agreementProtocolUrl. Other screens do the same job through ApiUrls.buildUrl, UrlConfig.getFullUrl/buildUrl, WebUrls.buildShopUrl and NetworkUrls.buildWebUrl. Each helper probably adds its own base and query parameters, so H5 links can drift apart. The fix is to move every call site to one class, WebUrlUtils (buildUrlWithParams, or buildTabUrl for tab links), and keep the path constants next to it.

Here I swap the ApiConfig import for WebUrlUtils and point both branches at WebUrlUtils.privacyProtocolUrl and WebUrlUtils.agreementProtocolUrl. The titles "隐私政策" and "用户协议" stay as they are. I only replace the helper in this file. Adding a delegating wrapper would keep the fragmentation. ApiConfig probably has other users, so its removal needs a separate check. A test should confirm that both agreement taps open a URL with the expected base path and parameters. Unmatched type strings should still do nothing.